The GUI and report tests refer throughout to numbered "jobs", in class comments, method comments and test method names such as job14FinanzierungAsPdf. Those numbers point to a list that lives nowhere in the code, so a reader cannot tell what "Job 17" means. The names and comments should say what each test covers in plain words, for example "finanzierungAsPdf" or "the about dialog". That makes the tests readable on their own and keeps them from going stale when the external numbering changes.

Today ReportsTest's class comment begins "Jobs 10, 13, 14, 15 and 17", and its test methods carry the job number as a prefix: job14FinanzierungAsPdf, job15FinanzierungAsExcel, job13PrintedFinanzierungHasFiguresAndPrintMargin, job10DarlehenReportAsPdfAndExcel, job17VergleichAsPdfAndExcel. The rest of each name already says what is tested, so the prefix adds only a reference to an outside list. I drop the prefix and keep the descriptive part, which gives finanzierungAsPdf, vergleichAsPdfAndExcel and so on. The class comment keeps its substance, that reports are built as the program builds them (tasks, toolbars, BaufiModel.getReportConfiguration()) and must carry the loan's figures, minus the leading job list.

The same pattern appears in the other test classes. MainGuiTest and DarlehenBarTest have "Job N:" in class and method Javadoc, and AboutDialogTest has it in its class Javadoc. Where a comment lists only numbers, as in DarlehenBarTest's "Jobs 4 (a row's delete button), 5, 6, 7, 8 and 11", I spell out the features instead: the delete button, the loan, KfW, contract-change and special-repayment editors, and the follow-up loan. I also drop AboutDialogTest's aside "the check itself stays as it is", because it speaks to whoever assigned the job rather than to a reader of the test. Renaming the methods only in place seems better than adding @DisplayName annotations, since the plain method names are already clear and nothing else needs to say it again.

None of this changes behaviour. The test bodies stay as they are, so the same assertions run. I should still search the project for any reference to the old method names, such as a build filter, test suite or documentation that selects tests by name, and for any remaining "Job" wording in the other test files. After renaming, running the test classes should report the same number of tests passing under the new names.